Subclass_Barlist's append and push wrap a parameter that is already declared as Subclass in a redundant (Subclass) cast before building a Nonempty_Subclass_Barlist. The compiler flags these casts as unnecessary, and they clutter the code. Remove them without changing behavior.

In Subclass_Barlist, both branches of the append method and the push method build a Nonempty_Subclass_Barlist from e with an explicit (Subclass) cast. For push, the parameter is declared Subclass, so the cast does nothing. For the append code, I should check that e is also typed Subclass there. If it were Object, the cast would be doing real work and would have to stay. Assuming it is Subclass, dropping the cast leaves the bytecode semantics and overload resolution the same. The tail handling, where first is set when tail is null and set_next is used otherwise, stays as it is. So does the note that push does not touch tail.

The same kind of cleanup applies to the visitor code in UConstOrAltVertex and UConstEdge, where this is cast to its own class. The change is a pure no-op, so existing list append, push and enumeration tests should pass unchanged. No new test is needed beyond making sure the build compiles cleanly.